Screens reach the shared FragmentNavigator in two different ways: a getDefaultInstance() call, and, in the plans alert dialog, a member called isEnabled whose name says nothing about navigation. Every screen in the Xpass flow, the cards screen included, should reach the navigator through one clearly named, consistent access path. That makes navigation code easier to read and to change.

Right now the cards screen calls FragmentNavigator.getDefaultInstance() for every navigation. That covers popping back from the contact alert's cancel button, showing the alert fragment, opening the add-card screen from both the add and replace handlers, and going back. The purchase and accounts screens follow the same pattern. The plans alert dialog goes through FragmentNavigator.isEnabled, and it is unclear why a navigator is reachable under that name. Having two spellings for the same shared navigator is the problem. I want a single instance property that every caller reads.

I could keep getDefaultInstance() and rename only the odd member. But a property access reads more naturally in Kotlin, and it lets every call site change the same way. The navigateTo, popBackStack, getExtra and navigateWithExtra calls keep their arguments, so behaviour should not change. I still need to check the navigator class itself and any files I haven't touched for leftover getDefaultInstance or isEnabled uses. A test should confirm that instance returns the same navigator object that getDefaultInstance() returned before, so that back-stack handling stays the same.